The app converts dp to pixels through several overlapping in-house screen and density helpers in its util package, and the same conversion is scattered across them. Every caller should use the single density helper from the devring library, so the duplicate app-level helpers can be retired.

In the business adapter's header binding, the spacing and padding are computed with ScreenUtils.dip2px(mContext, 12f) and ScreenUtils.dip2px(mContext, 10f). Other screens do the same job through DensityUtils.dip2px(context, n), so the app has two helpers for one conversion. The devring library is already a dependency (RingLog is imported from it), and its DensityUtil.dp2px takes just the value. I'll use that here and drop the ScreenUtils import. The notch-height logic and the LinearLayout cast on the header's parent stay as they are.

This probably relies on DensityUtil having an application context once DevRing is initialised. If so, that needs a look, because it would read the app-level density rather than mContext's. Its rounding should also be checked against dip2px, so 12dp and 10dp still give the same pixels. Other call sites move at the same time: dialogs, guide screens using screenWidthDp, and status-bar height in DialogSizeUtli. The old util classes can go only once nothing references them, so a project-wide search and compile are the real check. A test could assert that dp2px(12f) equals 12 times the display density, rounded the same way as before.